Several runtime phase executors call methods on receivers wrapped in pointless parentheses, such as `(getModel()).resetCurrentTargetContainer()` and `(view).updateNumberSublotsAndLimits()`. The wrapping does nothing, but it looks like a cast with the type missing. Readers stop to work out whether a narrowing step was meant to be there. Nearby calls on the same receivers are written plainly, so the style is inconsistent. I want these call sites to read as ordinary method calls, with behaviour exactly as it is now. I also want any comment that still talks about a cast that no longer happens to be corrected.

In this executor, a handful of calls put their receiver in parentheses. The fall-through handling for `CHECK_KEY_CONTAINER_STATUS_TRANSITION_FAILED_ON_FALLTHROUGH` calls `(getModel()).resetCurrentTargetContainer()`. The annul path calls `(getModel()).requestLazyRefreshOfSublotsAndContainers()`. The yield and prorate code calls `(getModel()).writePhaseData(prorateFactor, yield)` and `(getModel()).setPositionStatusForDoneState()`. The incoming prorate factor handling calls `(view).updateNumberSublotsAndLimits()` in three places: once after `applyIncomingProrateFactor`, once after the zero fallback in the error branch, and once inside the transactional refresh. In Java, the parentheses around a primary expression before a member access change neither precedence nor type. Each call already resolves to the same method on the same object.

The problem is readability, not behaviour. A parenthesised receiver is the shape a cast leaves behind, so a reader pauses to ask whether a type conversion is missing or was meant. The same file already calls `getModel().getPreparedItems()` and `getModel().getIncomingProrateFactor()` without parentheses. That shows the declared return type of `getModel()` already exposes what these calls need. `view` is likewise used directly as the receiver, so dropping the parentheses cannot change which method is bound.

I could make this clearer in other ways. One is to hoist `getModel()` into a local variable; another is to add an explicit cast to make the intent obvious. Both would be worse. Hoisting would change how often `getModel()` is evaluated and would add churn for no gain. A cast would bring back exactly the noise I am removing. Plain `getModel().x()` and `view.x()` match the rest of the file and keep the evaluation order identical. I leave comments, exception handling, logging and `WDHelper0610.showErrorDialog` untouched. The ordering note saying yield calculation must run after the position status is set still holds, because the statement order stays the same.

The same pattern appears in other executors. I see `(view.getModel()).resetNewValue()`, `(getModel().getRtPhaseOutput())` and `(getView()).handleAutomaticCreationOfTargetLogisticUnit()`. Those should get the same treatment so the codebase reads consistently. In the exception review table model, a precondition comment still warns that the model must be the hierarchical style model "or the cast fails". Since no cast is performed there, that sentence is misleading and should go, leaving only the `initModel` precondition. I'll search the project for any further `(…).` receivers of this kind rather than assume these are all.

There is no runtime behaviour to pin down, because the compiled calls resolve to the same methods. The real check is that everything compiles and the existing tests for these executors still pass. That covers yield and prorate output, the prorate-factor error path that falls back to zero, and the annul refresh. If the project has a style or static-analysis rule for redundant parentheses, enabling it would keep this from creeping back.